The details screen no longer compiles against the reworked data layer. The view model now exposes the bookmark state as a property rather than a function, and the Movie constructor takes the identifier as `id`. The screen needs updating to match so the build succeeds and bookmarking keeps working.

DetailsScreen still collects `viewModel.isBookmarked()` as though it were a function that returns a flow. It also builds its fallback Movie from the navigation arguments with the named argument `computedId`. Both calls target APIs that have changed. DetailsViewModel now exposes `isBookmarked` as a flow property. The extracted DetailsTopBar already receives a plain Boolean isBookmarked, and Movie probably now names its identifier parameter `id`. So the screen has to collect the property directly and pass `id = finalId`.

I am not adding adapter shims such as an `isBookmarked()` wrapper or a `computedId` alias. Those would keep two names for one concept alive. How finalId is derived stays as it is: blank movieIds still fall back to `dramaUrl.hashCode()`, and that value can be negative. A test should check two things. First, the bookmark icon reflects the view model's state after toggling. Second, a blank movieId yields a Movie whose id equals the hash string for the URL.